The view binder for the picture chooser dialog wraps each `finder.findRequiredView` call in a redundant `(View)` cast before wiring the camera, gallery and cancel click handlers. Compilers and linters flag this noise, and it adds clutter. The binder should read cleanly and behave exactly as it does today. The other view binders in the project need the same cleanup.

In `bind`, the local `view` is declared as `View`. Each lookup for `R.id.fromCamera`, `R.id.fromGallery` and `R.id.cancel` is assigned to it through an explicit `(View)` cast. After each lookup, a `DebouncingOnClickListener` is attached that forwards to `target.clickAction(v)`. `findRequiredView` probably already returns `View`, so the cast does nothing at compile time or at runtime. That is likely why tools mark it as redundant. I will drop the cast and keep the rest as it is: the same ids, the same `"method 'clickAction'"` error text, and the same debouncing listeners. I should confirm the return type of `findRequiredView` in the ButterKnife version the project uses. If it returns `Object`, removing the cast would stop the code compiling, not just make it shorter.

The same redundant cast appears in the LogoutDialog, MainFooter and AddPostActivity binders. I am cleaning those up together so the binders stay consistent. The field binders keep using `castView` for the typed assignment. There is no change in behaviour to test. The check is that the project compiles and that the three dialog buttons still trigger `clickAction` once for each burst of rapid taps.